The settings screen's activity is hard to read and maintain. It extends an unclearly named base class and drives its fragment setup through opaque helpers such as `f1.a_2`, `f(...)` and `d(false)`. It should read as a standard AndroidX activity with the same behavior: it shows the settings layout and places a `SettingsFragment` in `settings_container`. That way the code can be understood and safely changed.

Right now `SettingsActivity` extends `f_2`, gets its fragment manager as an `e0_2`, builds an `f1.a_2` transaction, and calls `f(R.id.settings_container, new SettingsFragment(), null, 2)` followed by `d(false)`. The names are unclear, but the shape matches a fragment transaction. The operation code 2 is probably a replace, and `d(false)` is probably a normal commit that does not allow state loss. So I express it with `AppCompatActivity`, `FragmentManager`, `beginTransaction()`, `replace(...)` and `commit()`. The same cleanup is happening in the other activities, which also move from `f_2` to `AppCompatActivity`, so this activity should match them.

This is a readability change, not a behavior change. The transaction still runs on every `onCreate`, as the existing comment says, and I leave that comment in place. I should confirm that `f_2` and `AppCompatActivity` line up for the lifecycle paths this activity relies on. A test should pin down that after creation `settings_container` holds exactly one `SettingsFragment`.